The Muestra model keeps the sample's client reference in a field called `ref_next`, but the server sends it as `ref_ext`. The name reads like "next reference", which misleads anyone working on the parsing, search filter or adapters. It should carry the server's name.

Right now Muestra declares `ref_next` alongside `cod_lab`, `estado` and `fecha`, with `getRef_next`/`setRef_next`. The activities read the JSON key `ref_ext`, map the literal "null" to an empty string, and store it through `setRef_next`. The adapters show it in `textView_refcli`, and the detail launch intent passes it under `EXTRA_M_REFEXT`. Only the Java name disagrees with the data, and that is where the confusion comes from. I rename the field, getter, setter and javadoc to `ref_ext`. I don't add a second alias, because two names for one value would keep the confusion alive.

Every caller has to move with it: the JSON parsing and filter in ActividadCliente and ActividadResFiltro, both adapters, and ActividadDetalle. A leftover call won't compile, so the compiler catches stragglers. I also want to check that nothing refers to the field by name as text, such as reflection-based mapping, since the compiler won't catch those.

While I'm in these files I'm clearing up other misleading names. In ActividadDetalle, `calculateHeight` has its dp and px variables swapped. I fix the names and keep the arithmetic the same.

A test should confirm that a "null" `ref_ext` becomes "" and that the search filter still matches on it.